Every place in OpenActivityUtil that records navigation state in MMKV goes through the accessor `MMKV.e()`, whose name is unclear and which is probably not part of the MMKV library's documented API. The same pattern runs through presenters, fragments and helpers. These writes must keep working: the "value" and "curriculumId" keys written before opening a page are read back later by other screens. The wanted outcome is that these writes go through MMKV's standard default-instance accessor, with the same keys, the same values and the same timing, and the code builds against the library as published.

Right now each page-opening method in OpenActivityUtil copies its value into MMKV before starting the activity. The main dispatcher writes eleValue under "value" before it checks eleType, so the value is stored even when no branch matches, and its comment says so. The tag list and menu list openers write "value" too. The course opener writes both "curriculumId" and "value". The two order-related openers and the two generic openers write "value" only when elementEntity is non-empty. Every one of these calls goes through `MMKV.e()`.

The problem is the accessor, not the logic. It is unclear what `e()` means, and it is probably not something the MMKV library exposes under that name. I'll use `MMKV.defaultMMKV()`, the documented way to get the default instance. Other code reads these keys back: ChapterPresenter reads "chapterId" and writes "videoId" and "curriculumId", and BaseVideoFragment reads "curriculumId" to request video info. So every writer and reader has to move to the same accessor in one pass. If only some of them move and the two accessors do not resolve to the same store, readers would quietly get empty defaults.

I thought about adding a small wrapper of our own around the store. That would add indirection across many files for no gain. A direct one-for-one swap to `defaultMMKV()` keeps each call site readable and keeps the change mechanical. The same approach applies to the subscriber type in the presenters and fragments. The anonymous `e<...>` observers become `io.reactivex.observers.DisposableObserver`, with their onNext bodies and their checks on code 200 left as they are. UpdateHelper's MD5 write, the VIP end-time writes in AudioFragment and TagResListActivity's power handling need the same treatment. The remaining files still need a search for any leftover `MMKV.e()` or `c.a.z0.e` usages.

Edge cases. Keys and values must stay byte-for-byte the same, including the conditional writes that happen only when elementEntity is non-empty. The ordering also matters: the "value" write in the dispatcher must still come before the eleType check. The comment that names the accessor needs updating so it does not go stale. I also need to confirm that MMKV is initialized before any of these calls, probably in App startup, because `defaultMMKV()` depends on that. Data already stored on devices should still be readable, which probably holds if the old accessor pointed at the default instance, but that is worth checking.

A test should open each kind of page and assert that `MMKV.defaultMMKV().getString("value", …)` returns the passed value. That includes a dispatcher call with an eleType that matches no branch. The course opener should also leave "curriculumId" set, and the order and generic openers should leave "value" untouched when elementEntity is empty.